The scroll animator behind OverScrollView has a changed, cleaner interface, and OverScrollView must follow it. resetImmediately should still halt any running scroll-back animation and snap the content to its original position, with both constructors building the animator the same way.

Right now both OverScrollView constructors create the helper with ScrollAnimator(this). resetImmediately calls helper.stop2() and then sets pullState to RefreshState.RESET and zeroes accumulatedScroll and downY. The animator's interface is changing in its own file. Its constructor now takes a second byte argument, whose meaning is unclear to me, and I pass (byte) 0 in both constructors so they stay identical. The oddly named stop2 becomes plain stop, which is what resetImmediately should call. I could keep stop2 as an alias, but that leaves two ways to stop the animator, so I would rather move the caller to stop. Any other callers of stop2 or the one-argument constructor elsewhere in the project still need a look.

For edge cases, resetImmediately should work whether or not an animation is running. stop on an idle animator should probably do nothing harmful. A test should call resetImmediately in the middle of an animation and check three things: no further scroll updates arrive, pullState is RESET, and accumulatedScroll and downY are 0. It should also check that views built through either constructor behave the same.